DdVideoCallback and its sibling response callbacks implement an unclear callback type, k.f_2<h.k0>, with unnamed methods a/b and a field read via response.b.h(). They should implement the standard Retrofit callback over OkHttp response bodies, so the code reads clearly and builds against the real library.

Right now DdVideoCallback implements k.f_2<h.k0>. Its success method is a(k.d_2, k.e0) and reads the body through response.b.h(). Its failure method is b(...) and is empty. The names only make sense once mapped to a call, a response, a body and a string read. The mapping I'm using: f_2 is Callback, d_2 is Call, e0 is Response, the b field is body(), h.k0 is ResponseBody, and h() is string(). I'll switch to retrofit2.Callback<okhttp3.ResponseBody> with onResponse/onFailure and read the body through response.body().string().

I'm using fully qualified names rather than new imports so the import block stays as it is. The parsing logic is not touched, so behaviour should match. One edge case is a null body, for example on an error status: body() then returns null and string() throws. That lands in the existing try, the same path as any other parse failure.

The same swap has to happen in every sibling callback. Whatever builds these calls also needs to hand out retrofit2.Call, and that still needs a look. A test should feed a wrapped JSON body and check that the listener receives the parsed streams.